The column settings screen, for both renaming and deleting a column, still saves through the request manager's generic project-save call. That call does not match the in-situ column edit operation the manager now exposes. Both paths should go through the column-edit request, with unchanged results returned to the caller.

Today both paths in EditColumnInfoFragment build `resp` and call `dataLoader.saveProject(resp, getWeakListener())` on a new CategoryRequestManager. Deletion sets `project.status = "d"` and `project.schoolId` and returns "IS_DELETED" true. Renaming sets `schoolId` and `name` and returns "text". The request managers are being brought in line with named operations across many screens: GroupManager, UserManager and CategoryRequestManager callers all move to operation-specific methods. This screen is a column (in-situ) edit, so `editInsitu` is the matching call. I'm keeping the same payload and listener and only changing the method. Building a separate delete request instead would duplicate what the status flag already expresses.

I still need to check that `editInsitu` takes the same response type and that the request id it reports matches what this fragment's response handler expects. Otherwise success or failure may go unhandled. Since nothing else changes, a test should pin down two things. A delete sends status "d" with the school id and sets IS_DELETED. A rename sends the new name and returns it under "text".